When an ad report request returns and the listener's `onSuccess` or `onFailure` callback throws, the catch block calls `onFailure` a second time with a generic empty-response error. Callers then get two answers for one request. Each request should get exactly one callback.

In `onResult`, the call into `listenerFinal` sits inside a try whose catch reports `ErrorCode.HTTP_SDK_EMPTY` through `onFailure`. The catch is meant for a bad response, for example reading `code` or `message` from a null response. But it also catches exceptions thrown by the listener's own `onSuccess` or `onFailure`. When that happens, a listener that has already been told "success" or "failure (code, msg)" is then told "failure, empty". I'll keep a local flag that I set right after `code` and `msg` are read, just before the listener is called, and only run the catch-side `onFailure` when the flag is still false. Moving the listener calls out of the try would also work, but the flag keeps the structure and the early `return` as they are.

There are edge cases. A null response still throws before the flag is set, so it still yields the empty error. An exception inside a listener callback is now swallowed instead of producing a second callback. A test should make `onSuccess` throw and check that `onFailure` is never called. It should also check that a null response still gives exactly one `onFailure`.